The user-center Flutter plugin has several standalone string-template expressions. They look like log messages, such as the NFC result args, the token-update notice, the serialized token-save reply, the OAID string, and the reply or error from calls into Flutter. None of them is ever passed to a logger. Each one is built and then thrown away. The result is noise, compiler warnings about unused expressions, and a misleading impression that these values get logged. One of them even interpolates the user's token. Clean these out without changing any channel behavior.

In `YwUserCenterPlugin` several bare string templates sit as statements with no receiver. One is in the `MSG_WHAT_NFC_RESULT` handler and interpolates `args`. Two are in the token-save branch: one builds a string from `userInfo.token`, the other builds one from `ret.toJson(String::class.java)`. Another is in the OAID callback and interpolates `v4p`. The last two are in the `success` and `error` overrides of the anonymous `Result` passed to `channel.invokeMethod`. In Kotlin such an expression is evaluated and its value discarded, so nothing reaches a log. The one real cost is the extra `toJson` call, which serializes `ret` a second time just to build a string that is never used.

The options are to route these through a logger or to delete them. Logging would start writing the user's token and the NFC identity payload into logcat, and no one seems to have wanted that output. So I am deleting the dead expressions. That leaves the `success` and `error` overrides of the invokeMethod callback with empty bodies. That is fine, since `Result` requires them and the reply from Flutter was never acted on anyway. `notImplemented` is already empty.

Behavior has to stay the same. The NFC branch still replies through `mMethodResultMap[METHOD_NFC]` with `GsonUtils.toJson(args)`. The token branch still calls `UserConfig.setUserInfo` and `result.success(ret.toJson(String::class.java))`. The OAID path still sends `v4p` inside its try block and then removes the map entry. A quick test should check that each of these channel methods still returns the same JSON payload, and that the token path still stores or clears the user info depending on whether the token is empty. Nothing outside the file needs to change. A final search of the file for other leftover template-only statements is worthwhile.